In InterstitialAdPolicy, the navigation back stack entry type is imported under the misleading alias DateRange, so `invoke(stack: List<DateRange>)` reads as if it takes date ranges. The signature should name the real type, so readers and callers see plainly what the policy inspects.

The policy imports androidx.navigation.NavBackStackEntry aliased as DateRange and declares `invoke(stack: List<DateRange>)`. Nothing about a back stack entry relates to dates, so anyone reading the signature has to chase the import to learn that the list is navigation entries. The comment inside `invoke` already talks about the back stack ending with a three-step flow, which contradicts the alias. Why the alias exists is unclear, and it adds nothing. Other files in the codebase carry similar misleading aliases, such as EditMode for Lifecycle.Event and ItemAction for Preconditions, and those are being cleaned up too.

I drop the alias and use NavBackStackEntry directly. Aliases do not change the JVM type, so callers need no changes and behaviour is identical. I leave the other aliases here, ReferenceDispatcher for VoiceCallRoutes, for separate consideration. No new test is needed; the existing behaviour should simply still compile and pass.